The code in ShapeObj that parses a shape's outline settings sets line join and line end using bare numbers like 0, 1 and 2. That makes it hard to tell which style each number means. Use the named line-join and line-end values so the parsing code reads clearly and stays tied to the defined styles.

In ShapeObj, the code that parses the outline tokens reads the join value as an Integer. It compares it to the literals 0, 1 and 2 and calls setLineJoin with the same literal. When too few tokens are present it falls back to setLineJoin(0). For the line end it passes the parsed value straight to setLineEnd, with a fallback of setLineEnd(0). The meaning of these numbers lives in named constants, probably declared on OutLine or an interface it implements: MITER_LINE_JOIN, ROUND_LINE_JOIN, BEVEL_LINE_JOIN and FLAT_LINE_END. I should confirm that their values are 0, 1, 2 and 0, so the behaviour does not change.

I'm only swapping literals for those names. The comparison structure stays as it is, and so does the case where an out-of-range join value leaves the join unset. Adding validation or folding the chain into a single call is a separate change. A test should parse strings with each join value, and strings with too few tokens, and check that the resulting join and end match the constants.